DimensionND and DimensionViewItem now live in the Swing UI package com.ralnoro.oprisk.var3.ui.table.threeDimensional. Core and data classes that only need these dimension types therefore depend on UI code. These two types should come from a UI-neutral midtier table utility location so the dependency runs the right way.

This class imports DimensionND and DimensionViewItem from com.ralnoro.oprisk.var3.ui.table.threeDimensional, alongside the real UI types CCVariableValDimensionND, ClassificationDimensionIndexHM and NameValuePairDimensionView. The two dimension types are plain data abstractions. Keeping them in the UI package makes scenario, mapping and CCV classes reach into presentation code. I'm moving them to com.ralnoro.oprisk.var.midtier.utility.table and pointing every importer at the new package. A re-export shim in the old package would leave the wrong dependency in place, so I'm not doing that.

In this file only the two import lines change. The other threeDimensional imports stay, because those classes remain UI types, probably ones that extend or implement the moved types. DataVersionIFace moves to the midtier model package in the same sweep, so other files need that import updated too. The main check is that the whole project compiles with no stale reference to the old package. After that, existing tests that build DimensionND instances should still pass.